Auto sign-in with the stored refresh token is not checked to answer on the main thread the way the other SDK calls are. Apps update UI straight from the callback, so a background-thread answer would break them. The test suite should prove auto sign-in answers on the main thread.

The login flow test in SdkTest signs in with a verify code and then goes on to check token refresh. It never calls autoLogin, so nothing exercises signing in with the refresh token stored by the earlier login. The Res helper collects code, msg and data through set, but it does not record which thread delivered them, so no test can tell whether a callback arrived on the main looper. The other calls are expected to answer on the main thread, and autoLogin probably should too. I still need to look at how autoLogin posts its result.

I'll have set record whether Looper.myLooper() matches Looper.getMainLooper(). I'll store that in a volatile flag, because the awaiting test thread reads it after the callback thread writes it. Right after the verify-code login, while a refresh token is stored, I'll call autoLogin with a Res. The test then asserts a 200 code with the message as context, and asserts the callback ran on the main thread, with a clear failure text. I place it before the expired-token step so that step's state does not mix in.